The expandable-list screens (help, health, integral, balance, refer) and their adapters spell the group-title array "groupes". It is a misspelling, it doesn't match its partner "children", and it makes the code harder to search and read. Every screen and adapter should use the correctly spelled "groups", with no change in behaviour.

In HelpActivity, the private field `groupes` holds the five group titles read from the `help_sire01`–`help_sire05` strings. It is passed, together with `children`, to the `HealthAdapter` constructor, and the comment above the assignment refers to it by the same name. The name is only a spelling problem. Because the field is private and adapter constructor parameters are positional, renaming it to `groups` changes nothing at runtime. Group i still shows `groups[i]` and expands to `children[i]`, and both arrays keep five entries in matching order.

Fixing only this file would leave the codebase inconsistent. The same name appears in HealthActivity, IntegralActivity, BalanceActivity and ReferActivity. It is also the constructor parameter name in HealthAdapter and the adapters that extend it, ReferAdapter, BalanceAdapter and IntegralAdapter. So I am renaming all of them together, including the comments that mention the old name, so nothing still reads "groupes". I still need to check whether CommonExpandableListAdapter uses the same spelling internally. No new test is needed. A successful build plus the existing screens expanding as before is enough to confirm the rename.